On the question view screen, the follow button's text label has no second reference that other parts of the screen can use. Pending-state feedback, such as showing that a follow or unfollow request is still in progress, needs a label to write to, and right now it has nothing to point at.

While setting up views, the activity resolves statusIcon, statusLayout, followText, followButtonLayout, viewCountText and composerInfo through findViewById. Nothing currently holds a label meant for pending-state text. The code that wants that text probably lives elsewhere in the class or in other changed files, and it needs a field that already points at a view. I am adding a pendingLabel field and assigning it right after followText is resolved. It points at the same TextView rather than inflating a new view or changing the layout, since the follow text already sits next to the follow button where feedback belongs.

Because both fields share one view, anything written through pendingLabel overwrites the follow text. The follow/unfollow refresh logic probably has to restore the normal text once the request finishes, and I still need to check that. The field declaration and its uses have to be added as well. A test should check that after setup pendingLabel is the same instance as followText, and that the pending text goes away when the request completes.